The brand screen's view model no longer matches the screen that uses it, so the project does not build. The layout and the fragment expect its visibility and message state under different names. They need to read that state as plain fields. They also need to do four things the view model does not allow from outside: pass in a location, check whether location permission was already requested, record that it was, and load brand information without a location. The primary-colour lookup when saving brand settings also does not compile. The screen's behaviour must not change.

Today BrandViewModel exposes its screen state as Kotlin properties: spinnerVisibility, contentVisibility, errorVisibility, progressVisibility and errorMessage, plus errorMessageId, brandName, brandAddress, storeList and showList. Compiled, each is a private field behind a getter. The code that consumes the view model probably binds to names that describe the screen: an ask-location panel, a stores panel, a message panel and a loading indicator. It probably reads them as fields, so neither the names nor the access form line up. I can't leave two names for the same state, because that invites drift. So I'll rename them to askLocationVisibility, storesVisibility, messageVisibility, loadingVisibility and message, and mark those with @JvmField so they compile to public fields. I'll leave errorMessageId, brandName and the others alone, since nothing I know of asks for them in another form. I still need to check that.

The renames touch every place that sets these values: the permission-denied branch in the location flow, hideProgress, showStores, showError, showLoading, and the early return in the store-distance path when location is null. In showError the parameter is called message, so once the field shares that name I have to write this.message.value. Otherwise the assignment targets the String parameter and won't compile. The meaning of each transition stays the same. Denied permission shows the ask-location panel and hides the others. Loading shows the indicator and hides the ask-location and message panels. Errors still fall back to R.string.generic_error.

The fragment also needs to drive parts of the flow that are private today. I'll add four small public functions. handleLocation passes a received location into loadBrandInfo. loadBrandInfoWithoutLocation calls loadBrandInfo with null. markPermissionAsked sets permissionAsked to true. getPermissionAsked reads it. I'm writing the read as an explicit function because the caller probably wants a method call, and the backing property stays private. That way its generated getter can't clash with mine. It also keeps outside code from setting the flag back to false. Making loadBrandInfo or permissionAsked public would also work, but it would widen more than the screen needs.

In saveBrandSettings, brand?.settings?.primaryColor doesn't resolve. The settings type probably offers the colour only through a getPrimaryColor() method that Kotlin won't treat as a property. I'll call the method directly and keep the Color.BLACK fallback, so a brand with no primary colour still saves black. I should check what that method returns and whether it can be null, so the elvis still means what the comment says.

Outside this file, the store screen is now a Kotlin StoreParentFragment. It builds its tab map from StoreParentFragmentNavigationItems2, which is declared private in its own file. That makes it unreachable from the fragment, so I'll change it to internal. It stays module-only while becoming visible to the fragment. Every caller of the old view-model names, in layouts and code, still needs a search so none of them points at a name that no longer exists.

A test should check the state changes under the new names. With permission denied, askLocationVisibility should become VISIBLE and loadingVisibility, storesVisibility and messageVisibility should become GONE. showLoading should make loadingVisibility VISIBLE and hide the ask-location and message panels. An error with a null message should put the generic error string into message. getPermissionAsked should be false at first and true after markPermissionAsked. Passing a location through handleLocation, and calling the no-location loader, should both end up in loadBrandInfo with the right argument.